PinBlockedActivity opens the call inquiry dialog and the PIN-reset screen by class name, because both are out of the build for now. That lookup code sits inline in two click handlers, so other screens that need the same two actions would have to copy it. I want these two by-name launches usable from elsewhere, with the same behaviour on this screen as today.

Right now mbcCallButtonClicked asks the support fragment manager's FragmentFactory to instantiate CallInquiryFragment by its fully qualified name, casts the result to BaseDialogFragment, and shows it. resetButtonClicked calls startActivityForResult with an Intent whose class name is set to Pin6ResetOpenActivity, using REQUEST_CODE. Both are written inline against `this`, so nothing outside this activity can reuse them. I'll move each into a package-private static helper. showCallInquiry takes a BaseActivity, because it needs getSupportFragmentManager and getClassLoader. startPinReset takes a plain Activity and a request code, so the caller decides which code comes back in onActivityResult. The click handlers then just delegate, and this screen behaves the same. I'm choosing static helpers over a shared base-class method so BaseActivity doesn't have to change for a stopgap.

The helpers need an import for android.app.Activity if the file doesn't already have one. The instantiate call still fails at runtime if the class is missing from the build, the same as it does today. Whichever other screens will call these helpers still need a look, along with whether they live in the same package. A test should check that the call button shows a CallInquiryFragment. It should also check that the reset button starts an Intent for Pin6ResetOpenActivity with REQUEST_CODE.